The lifecycle binder interface in LifecycleUtil names its methods addObserver2 and removeObserver2. The "2" suffix has no clear meaning, reads like a leftover, and breaks with the naming of the Lifecycle API these binders wrap. Callers and implementers have to remember the odd names. I want the binder interface and both of its implementations to use plain addObserver and removeObserver names. Behaviour stays exactly as it is: binding through the activity lifecycle or through the tagged fragment, and ignoring a null binder on removal.

Right now LifecycleUtil hands back a LifecycleBinder after registering an observer. Which binder it is depends on the activity: one kind forwards to activity.getLifecycle(), and FragmentBinder reuses or adds a fragment found by FRAGMENT_TAG. removeLifecycleObserver skips a null binder and otherwise calls removeObserver2. Nothing here is broken in how it runs. The trouble is the method names addObserver2 and removeObserver2. It's unclear why they carry a "2", and they don't match the addObserver and removeObserver calls the activity implementation forwards to.

I'll rename the names in the interface, in both implementations, and at the two call sites inside LifecycleUtil. I'm not keeping the old names as deprecated aliases. The interface is small, and doubled methods would make every implementer write four methods or depend on default methods. The method bodies stay as they are, including the FragmentBinder logic that reuses the tagged fragment and the null check when removing. One thing to watch: the activity binder's new addObserver has the same name as Lifecycle.addObserver. That's fine, because the call is qualified through activity.getLifecycle(), so it can't accidentally call itself.

This file is the only one changing, so I still need to check whether anything else in the project implements LifecycleBinder or calls the old names directly. If something does, it will stop compiling. A test should register an observer through each binder type and check that it receives lifecycle events. It should also check that a repeat registration on the fragment path doesn't add a second fragment, that removal stops the events, and that passing a null binder to removeLifecycleObserver does nothing.